The cash (withdrawal) record screen mislabels entries. Only pending withdrawals get a status text. Successful and rejected ones show up blank, so a user can't tell that a withdrawal went through or why it was refused. Each record should show its real status, including the rejection reason.

In AdapterCash, getStatusStr checks data.status==1 three times in a row. The first branch returns "待审批", so the two later branches can never be reached. Any status other than 1 falls through to the empty string. That is a copy-paste slip. The fix is to compare against 2 for "提现成功" and 3 for "驳回：" followed by data.reason. I'm keeping the if/else chain as it is rather than rewriting it into a switch or a lookup. The smallest correction is easier to check, and unknown statuses keep returning "". A rejection with no reason will probably still render "驳回：" plus whatever reason holds, and I'm leaving that alone.

For the test, MeFormsTest gets a case that logs in as "1001", sets up CashRecordActivity, and waits for the network. It then asserts that the visible texts include both "待审批" and "驳回：卡号有误". This probably relies on the stub server's cash-record data for that user containing a status-1 entry and a status-3 entry with that reason, which I still need to confirm. The test needs an import of java.util.List for the visible texts.